The download-completion receiver and its neighbouring download helpers use throwaway names like cursor1, cursor2 and c for cursors. The receiver holds one cursor from the app's downloading table and one from the system DownloadManager side by side, so it is hard to tell which one is passed to DownloaderParser.onSuccess and onError. I want names that say where each cursor comes from, with no change in behaviour.

In DownloadFinish, the receiver already holds a cursor named cursor, which it closes after the status check. It then queries DownloadManager with a filter on downloadId and stores the result in cursor1. If cursor1 is non-null and moves to its first row, it reads COLUMN_STATUS. On STATUS_SUCCESSFUL it calls DownloaderParser.onSuccess, and on STATUS_FAILED it calls onError, passing both cursors each time. Other statuses are ignored. Afterwards it closes cursor1 when non-null. Both cursors are Cursor objects, so nothing but the name tells the reader which one the third argument is. I am renaming cursor1 to downloadManagerCursor because it records where the rows come from. Renaming cursor would mean touching the surrounding lookup as well, so I leave it alone.

This is a pure rename. The null check, the moveToFirst guard, the status branches and the close order stay exactly as they are. The same cleanup goes into the helpers: cursor1 becomes fileCursor and c becomes downloadedCursor in AddDownloadItemTask, and cursor2 becomes bookCursor in DownloaderParser. In DownloaderUtilities, book becomes downloadingDB, and the postBook alias gives way to bookId, which the anonymous listeners probably can capture directly. No test should change. The existing success, failure and ignored-status paths should still pass unchanged.